The taxi reservation create flow still passes arguments to the reservation request and its nested objects under old names. The other reservation create and update flows have already moved to a shared naming that matches the API field names. This one needs to follow so it compiles against the renamed request models and sends each value under the field the backend expects.

Today `ReservationTaxiCreateInteractorImpl` calls `networkRepository.createReservation` with named arguments `service_lane_id`, `start_date`, `duration`, `photos`, `tags` and `payment_types`. It builds the contractor with `birth_date` and each `WashService` with `useDiscount`. The create and update interactors for the default and taxi flows now use the API field names: `service_location_lane_id`, `time_start`, `time_duration`, `date_of_birth` and `discount`, with `payments` on the default update flow. Those request models have probably been renamed to match, so the old names here no longer resolve. I rename these arguments to match, plus `recognizedPhotos` and `customer_tags`, whose new names I still need to check against the `createReservation` signature.

I keep the values exactly as they are. Duration is still the sum of the services' durations, tags are still mapped to `Tag(tag.id)`, and payments still come from `getPaymentTypeForTaxi`. The unnamed positional arguments (the nulls, `false` and `emptyList()`) stay in place, so I need to confirm their positions still line up with the renamed signature. A positional argument placed after named ones only compiles if each named argument before it sits in its own position. A test should pin down a serialized taxi create request: the lane, the start time, the summed duration, the contractor's date of birth, each service's discount and the `MOBILE_TAXI` channel.